When a match ends in Play11Activity, the job launched after the chronometer time is saved ignores the duration it is handed and only refreshes the timer. The match should instead be finished with that saved duration so the result screen opens from the match state.

Right now the activity saves the chronometer time, reads it back through securityPreferences.getMatchTimeDuration(), and launches RefreshTimerCoroutine on the view model's scope. That wrapper takes matchTimeDuration but never uses it. Its invoke just calls refreshTimer, which reads the duration from the preferences again. So the value the activity passes in is dead, and what finishing a match means depends on refreshTimer, whose catch still logs under "finishMatch: ". I'd rather not patch the wrapper to forward the duration. I'd launch FinishMatchCoroutine with the same arguments. It probably records the value as the match duration, and the match observer then opens the result. The ordering still matters: it must launch only after the time is saved.

Once nothing launches it, RefreshTimerCoroutine can go, along with its SuspendJob and Continuation imports. The refreshTimer extension stays. I still need to check whether anything else calls it. A test should confirm that finishing stores exactly the duration just saved, and that the result opens once, through the observer.